Adding a BLE4 device does not complete properly. The handler that drives pairing builds the 2E and 2f handshake frames from the device's MAC address, and it registers the device with the server using the MAC address as the device number. The device and server both expect the random number that was sent with "0D". The handler also still calls activity helpers that no longer match the activity. After a failure or timeout, the user should be returned to a fresh device scan. On a disconnect failure, they should see the reason and an automatic retry should follow.

The handler reacts to device replies by prefix. When the device answers the first step successfully, it builds randomSpace by passing the MAC address through CommonUtils.spaceHexPairs. It logs it and sends "2E" plus randomSpace straight away. The same randomSpace is reused later when "2f" goes out after the version is parsed. On the other branches ("0E", the non-success path, and the 2f reply) it calls ApiRequests.addBluetoothControl or addBluetoothControlWithProperties. It passes getMacAddress, getDeviceType, getDeviceName and getBleName in that order.

The root problem is the identity being used. The activity documents its random field as the number sent with "0D" and says the server takes it as the device number. The MAC address is therefore the wrong source for both the spaced frame payload and the registration call. I'll derive randomSpace from getRandom. I'll pass getRandom as the device number in all three registration calls. The remaining slots become getDeviceType, getDeviceAddress and getDeviceName, since the activity now exposes the connection address and connectName through those accessors. There is no getBleName counterpart any more. The order of these arguments matters, so I need to check the ApiRequests signatures. That is the only way to be sure the address and name land where the server expects them.

The handler also has to line up with the activity's current helper set. The activity now has cancelTimeout, getController, getRandom, getRandomSpace/setRandomSpace, getDeviceAddress and the rest. I'll switch the disconnect after 2f registration from getBleClient to getController. The null check stays, so a missing controller still skips the disconnect. The disconnect still runs even when building the property array throws. In the failure case 60, the message goes to showDisconnectDialog instead of being stored silently. The 300 ms retry is posted on host.mHandler rather than a separate UI handler accessor. showDisconnectDialog, startBleScan and sendDelayedCommand are not among the accessors I can confirm on the activity, so I still need to check they exist there with these signatures.

For the 2E and 2f frames I'll use sendDelayedCommand instead of sendCommand. Writing the next frame immediately from inside the reply handler is probably too quick for the device, and giving it a short gap is less invasive than restructuring the command flow. I prefer this to adding a postDelayed at each call site in the handler. A single activity method keeps the delay in one place. I'm considering using startBleScan instead of resetView after the "no xhouse device" toast and after the add-failed toast. Resetting the view alone leaves the user on an empty screen. Restarting the scan is what they actually need in order to try again.

Edge cases: if random is null when the success reply arrives, spaceHexPairs gets null. I need to check what it does then, because the 2E frame would be built from it. The version parse uses optString, so a missing version still sends 2f with the existing randomSpace. A JSONException from a malformed reply is only printed and 2f is not sent. Those behaviours stay as they are. The retry after case 60 should fire once per failure message, not stack up.

A test should pin down several things. When the success reply arrives, randomSpace equals the spaced form of random, not of the MAC, and the command sent is "2E" followed by it. The 2f command reuses the same value. Each registration call receives random, deviceType, deviceAddress and deviceName in that order, with 0 or 1 in the flag position of the two addBluetoothControl calls as before. A "0E" reply registers with flag 1. Case 60 shows the dialog with the given text, and a retry task is posted 300 ms later on mHandler. Both failure toasts are followed by a new scan.